The Java code that emits the aligned content's three layout nodes (the outer box, the content box and the reference box) cannot use Compose's `Updater` and `SkippableUpdater` as written. It calls single-letter members (`Updater.a`, `Updater.c`, `SkippableUpdater.a`/`b`) whose meaning is unclear. They probably do not match anything the runtime exposes to Java, so this part of the UI cannot be built reliably against the real Compose runtime. Each node should get its measure policy and composition locals applied, and its materializer invoked, through calls that Java can name. Layout and recomposition behaviour must stay as it is.

In `AlignedContentKt`, each of the three node emissions follows the same sequence. It takes an updater over `composerStartRestartGroup`. It sets the measure policy and the resolved composition locals through the companion's setters. It writes the compound key hash only when inserting or when the remembered value differs. Then it calls the materializer with a boxed skippable updater and opens the replaceable groups. The key-hash block already works directly on `Composer` methods such as `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply`, so it needs nothing. The trouble is confined to how the updater is obtained, how `set` is invoked, and how the skippable updater is boxed.

`Updater` and `SkippableUpdater` are Kotlin value classes. On the JVM their members carry mangled names like `constructor-impl`, `set-impl` and `box-impl`. A hyphen is not legal in a Java identifier, so javac cannot refer to those methods at all. The single-letter calls here are unclear, and they probably do not resolve against the runtime. Without a proper way in, this file either fails to compile or depends on names nobody can vouch for.

I see two obvious alternatives. Reflection on the mangled names would be slow on a path that runs on every recomposition, and it would break quietly if the runtime changes. Porting the whole composable to Kotlin would avoid the problem, but it is a much larger change than the three call shapes actually need. Instead I am adding small Kotlin top-level functions under `app.compose.bridge`, using `@JvmName` file facades named `UpdaterBridge` and `SkippableUpdaterBridge`. Java then calls plain static methods: `constructorImpl`, `set` and `boxImpl`. Because `Updater` wraps a `Composer`, its JVM form is the composer itself. That lets `constructorImpl` simply return the composer, and the local variables can stay typed as `Composer`. `set` rebuilds `Updater<T>(composer)` and calls its real `set`, so Compose's own logic decides when to apply the value. The old two-step wrapping for the skippable updater becomes one `boxImpl` call that constructs `SkippableUpdater(composer)`, which Kotlin boxes when it returns the object to Java.

There are type details to check. On the Kotlin side `set` takes a `T.(V) -> Unit`, which erases to `Function2`. The companion getters such as `getSetMeasurePolicy()` hand back that shape, so the Java call sites should type-check with raw or inferred generics. The materializer is a `Function3` that expects a real boxed `SkippableUpdater` object, not a bare composer. That is why the skippable path has to return the boxed type, unlike the updater path. The argument `0` and the later groups (`2058660585` and so on) stay exactly as they are.

All three sites need the same treatment: `updater`, `contentUpdater` and `referenceUpdater`, plus their materializer calls. The build must also compile the Kotlin bridge files before, or alongside, this Java source. Other Java files in the project probably use the same single-letter calls, and they still need a look so they can be moved to the bridge consistently.

A test should render the aligned content with both a content lambda and a reference lambda. It should assert that each box is measured with its intended policy and sees the expected composition locals. It should also trigger a recomposition with an unchanged key hash and confirm that the hash setter is not applied again, while a changed hash is applied. That pins down that the bridge keeps `Updater.set`'s semantics and that materializers receive a usable `SkippableUpdater`.